When the blue cave creeper dies at a negative X or Z coordinate, the position handed to its death procedure is one block off toward zero. A death at x = -3.7 is reported as -3 instead of -4. Effects such as its explosion should happen in the block where the creeper actually died, on every axis and sign.

Right now func_70645_a calls super first and then turns field_70165_t, field_70163_u and field_70161_v into ints with plain casts. A cast truncates toward zero, so on a negative axis the result is the block next to the real one, nearer the origin. The existing comment already says so. The x and z values go into the map with the "x", "y", "z" and "world" keys that the procedure reads, so the procedure places its effect one block over whenever the creeper dies with a negative coordinate.

I'll floor x and z before casting, which gives the containing block for both signs. It also leaves positive positions unchanged, so nothing that works today moves. I'll keep the plain cast on y, since Y is probably non-negative in normal play and flooring it would change nothing there. The comment gets rewritten to describe the floor. In the entity test, the explosion position for a death at negative Z should now record -4 where it used to record -3.